On the screen for sending an article to a group of patients, two things go wrong. When the doctor has no users in the shared contact list, the list never gets an adapter, so select-all and send have nothing to work with, or they act on whatever list was shown before. And when sending to a selected patient throws, the error is only printed: the screen still says "发送成功" and closes. With no contacts, select-all and send should act on an empty list without falling over. When a send fails, the doctor should see "发送失败" and stay on the screen to try again.

Right now searchUserByDr rebuilds listDataInfo from FragmentCommunicate.allUserInfos. It creates a ListMsgAdapter and sets it on lv_txl only inside the branch where that list is non-null and non-empty. When there are no users, adapter stays as it was: null on first entry, or an adapter over an older list. Both send paths and select-all then call adapter.getCheckMap() and adapter.getCount(). Those calls either fail on null or act on rows that no longer match the data.

The simplest fix is to always give the list view an adapter, one over the empty listDataInfo when there are no users. I don't want to add null checks at every place that touches adapter. That would spread the special case around and still leave an old adapter in place. With an empty adapter, getCount is 0 and the send loops simply don't run. I should confirm that ListMsgAdapter and its check map behave when built over an empty list. That is probably fine, since configCheckMap just fills entries for each position.

For failures, both send loops wrap the image-text message building and RongIM's sendMessage in a try/catch that only prints the stack trace. The final-row branch then unconditionally toasts "发送成功". In the first path it also calls finish(). I'll keep a local failed flag per send, set it in the catch, and check it where the last row is reached. In the first path a failure shows "发送失败", re-enables tv_send and breaks out without finishing, so the doctor keeps the selection and can retry. The second path never finishes the activity anyway, so there I only pick the toast text from the flag and re-enable the button as before.

This flag only catches exceptions thrown by the call itself. sendMessage is given a null callback, so a failure reported later by the IM layer won't be seen here. That would need a callback-based approach, which is a larger change than this one. A failure on any one selected row marks the whole send as failed, even if other rows went out. That is acceptable for one toast, though the doctor can't tell which patients received it. The check map is still read with map.get(i) unboxed to boolean. That relies on every position having an entry, which the existing comment says configCheckMap guarantees.

Tests should pin down two things. First, with an empty FragmentCommunicate.allUserInfos, the screen opens and select-all and send can be used without crashing. Second, when sending to a selected patient throws, the toast reads "发送失败", the button is enabled again and the activity is not finished. The normal path should still show "发送成功" and finish. The surrounding article tests already drive RongIM history checks, so they are a natural place to add these.